FeedbackApi's sendFeedback, and its default-argument helper in DefaultImpls, are typed as returning Single<o_2>. That is an unclear type imported from e.e.b, so callers get a response they can't sensibly read. The endpoint should return the Gson JSON object type instead, so feedback responses can be handled with the normal JSON API.

The Retrofit interface posts an AppFeedback to /api/{api_version}/app-feedbacks. It declares the result as Single<o_2>, imported from e.e.b. The DefaultImpls helper sendFeedback$default repeats that type. It throws UnsupportedOperationException when a marker is passed, and otherwise applies the default API version when bit 0 of the mask is set. The response body is a JSON object, so com.google.gson.JsonObject is the natural type. I'll swap the import and both signatures and leave the path, annotations and default-argument logic alone.

I'm not introducing a custom DTO. The response is not modelled anywhere I know of, and JsonObject keeps parsing open. The Retrofit instance probably already has a Gson converter that can produce JsonObject, but I need to check. Callers subscribing to sendFeedback also need a look, since anything written against o_2 won't compile. A test should confirm that a JSON object body reaches subscribers as a JsonObject, and that the default helper still fills in the version.